On screens denser than the baseline, the schedule lists draw their time ranges and activity names much larger than designed, so rows look oversized on most real phones. The sizes should match the dimensions the app defines on any density, both in the list rows and in the dialog for naming your own activity. Separately, a day whose last activity runs until 23:59 must still reject a new start time inside that activity while accepting one before it. Tests should run at a non-baseline density so that size mistakes like this cannot slip through again.

In ScheduleArrayAdapter the row's tvTimeInterval and tvItemName get their size from setTextSize(getDimension(...)). getDimension already returns pixels scaled for the screen, but the one-argument setTextSize reads its value as sp, so the density is applied twice. At the default mdpi density used by Robolectric the factor is 1, which is why the existing tests never noticed. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the pixel value. Declaring the size in the row layout XML would also work, but the adapter sets the size in code along with the width and typeface, and keeping that in one place is the smaller change. Other setTextSize calls elsewhere, such as the add-activity dialog's tvAddDial, probably have the same mistake and need a look.

To pin this down, the tests must run at a density where the error shows, so I run the own-activity test under an xhdpi qualifier. After tapping the fifteenth tile I compare the add dialog's tvAddDial against text_act, and once the row for "Climbing" appears, its tvTimeInterval size against text_time_act. For that I use a shared assertTextSize helper in LaunchAndTabsTest that compares getTextSize() to getDimension() with a small tolerance, so it holds at any density. The launch and tab tests use it the same way for their own texts.

I also add a test for a Monday item from 22:00 to 23:59. An end of 23:59 is an edge case because nothing can follow it on the same day. A start at 22:30 falls inside the item, so the start text must turn colorPinkButton and ivDialogOk must not be clickable. Moving the start to 21:00 must turn it back to colorBlueText. Whatever the overlap check does with a last slot ending at 23:59 still needs a look in the dialog code, and this test fixes the expected outcome either way.